Several screens that draw striped rows clear the background of odd rows by passing the bare number 0 to setBackgroundColor. Some places even need a comment to explain it. Readers must know that 0 means fully transparent. The intent should be clear from the code itself, with no change in how anything looks.

In OfflineProfileDetailBirthPanchang, the row loop gives even rows the appBackgroundColor_10 attribute colour and odd rows setBackgroundColor(0). That works because the ARGB int 0 is fully transparent. The literal hides that meaning, though, and elsewhere people added comments like "Color 0 is fully transparent" to make up for it. The same pattern appears in the Ashtakavarga, Choghadiya, Panchapakshi, divisional-chart nakshatras, planet-relationship and planetary-speed screens. I'll update those together so the codebase stays consistent, and drop the explanatory comments where the constant makes them redundant.

I'm using android.graphics.Color.TRANSPARENT rather than a local constant or a colour resource. It is the framework's own name for that value, so it needs only an import and no new definitions. The value is identical, so rendering does not change, and there are no edge cases to test beyond confirming it still compiles. Each file needs the Color import added if it doesn't already have one.